Two navigation problems need fixing. When the booking lookup or login screen is recreated, for example after a rotation, what the user typed in the last-name or email field should still be there. On the baggage rules page on a phone, back currently never leaves: even from the rule list it just shows the list again. Back from the list should leave the screen.

Today `BaggageRulesActivity.onBackPressed` never calls super. It always shows the drawer icon and swaps a fresh `BaggageRuleSelectionFragment` in, so a user already on the list cannot get out with back. I want to look up the list fragment by its class-name tag and call super when it is present and visible. Otherwise it should keep the current "return to the list" behaviour. The alternative would be to count back-stack entries, but the activity replaces fragments rather than relying on the stack, so checking visibility is the more direct test. I will also store `mScreenName` when a rule is selected so that state is consistent when back returns to the list. The existing phone test already checks that back from a page lands on the list without finishing. I will extend it so a second back on the list does finish the activity.

For the typed text, I still need to find why `last_name_field` and `login_page_email` come back empty after recreation. Probably the fields are reset during creation, or their state is not saved. The test builds each activity with a controller, types into the field, recreates it, idles, and checks that "Doe" and "jdoe" survive. It uses a single combined assertion so both screens are covered at once.